The player overlay setup no longer builds against the current view binding and helper classes. It points at overlay views under names the layout no longer uses and at listener and helper types that have since been renamed or reshaped. It also attaches the list touch handler and drawer listener through unclear internal members instead of the public RecyclerView and DrawerLayout calls. I want the overlay wired to the right views again: progress bar, channel info, pause overlay, timeshift and multiview buttons. The settings sleep timer also needs a single owner for its pending task so it can be started and cancelled reliably.

Right now the binder builds the whole player overlay in its constructor. It hides the EPG panels and resets the overlay controller. Outside TV mode it gives the three lists vertical layout managers. It hooks one shared gesture listener into all three lists and puts touch, click and focus listeners on a row of overlay views. Many of those references no longer line up. The binding fields overlayTouchArea, overlayActionView, overlayClickView, overlayFocusButton and overlayExtraButton do not match what the views actually are. Based on the listeners they get, they are the EPG progress bar, the channel info overlay, the pause overlay, the timeshift button and the multiview button. Several helper types also live under newer names now: ViewFadeTask, DrawerTouchListener for the player views, GestureTouchListener, SettingsActionHandler, MotionSample and ScrollActivityTracker.

The list wiring is the part I trust least. It adds to a field called BO on each RecyclerView and calls a0 on the drawer layout, and both names are unclear. I'd rather use addOnItemTouchListener and addDrawerListener. SeekTouchListener now implements RecyclerView.OnItemTouchListener and has a constructor taking an int and a GestureHolder, so one instance can still serve all three lists. Its onInterceptTouchEvent feeds the event to the gesture holder and returns false, so the lists keep their own scrolling and item clicks. The drawer gets MainDrawerListener, and the player views get DrawerTouchListener with the same arguments as before.

The single-argument LinearLayoutManager constructor also has to go. I'll use the context, orientation 1 and false, which gives vertical, non-reversed lists. The mode-type-4 check stays as it is, so TV keeps whatever layout managers the lists already have. The overlay controller's reset call becomes hideAll, which fits the intent here: the overlay starts fully hidden. FocusBackgroundListener2 now takes only the kind, so the binding argument drops out.

The EPG progress bar and the detail container now take SeekTouchListener with kinds 0 and 1. Kind 0 turns a tap into a seek at the matching point of the bar. Any other kind only restarts the controls' hide timer. So the progress bar seeks, and touching the detail pane just keeps the controls up. That is what I want, and it removes a separate overlay touch type.

For the sleep timer I'm putting the pending Runnable on the binder, because the binder owns mainHandler and SettingsActionHandler already gets the binder. Starting stores the task and posts it delayed. Cancelling removes the callback and clears the field, and it does nothing when no timer is set. Start does not cancel an earlier timer by itself. I still need to check that SettingsActionHandler cancels before it starts a new one, or two timers could end up pending. After the task fires, the field still holds it. A later cancel then just removes a callback that is no longer queued, which is harmless. Other files change along with this and need to agree. TaskRunnable and TaskRunnable3 drop their unused branches and switch to StringUtils and ThemeManager.themeLock, and the callers of the renamed helpers need a look too.

Tests should check four things. A touch on any of the three lists reaches the shared gesture holder while list scrolling still works. A tap on overlayEpgProgress seeks proportionally to where it lands. Touching the detail container only restarts the hide timer. For the sleep timer, cancelling before the delay means the task never runs, cancelling with no timer set does nothing, and the field is null after a cancel. On a non-TV mode type, each list should end up with a vertical layout manager.